When renaming a show fails with an I/O error, the user gets no feedback. The dialog just stays open, and the log holds only one stack frame with no exception message. The failure should be reported clearly to the user and logged with its cause.

Right now the save button's listener in RenameShowDialog catches IOException from saveAction and passes only e1.getStackTrace()[0] to WelveviaLogger.error under LoggingCategory.MEMORIES. That drops the exception's type and message, so the log tells me where the failure happened but not why. Because saveAction throws before cancelAction runs, the dialog stays open and nothing visible happens. From the user's side, the click looks ignored.

I'll log a short prefix followed by the exception's string form, which includes the class and message. Then I'll show a JOptionPane error dialog parented to RenameShowDialog.this, containing e1.getMessage(). Keeping the dialog open is still right, since the user can retry or edit the name. getMessage() can be null, in which case the text would read "null". That is acceptable but worth a look. The only other changes are the new JOptionPane import and the updated comment in the catch block. A test should check that an IOException from saveAction produces an error dialog and leaves the rename dialog open.